The picture cropper only opens the camera the first time. After one shot, or a cancel, asking for the camera again launches nothing, so a user who wants to retake an own background photo is stuck. The camera also never opens on devices whose external storage is mounted but not emulated, even though a usable place to write the photo exists. Opening the cropper from the camera should work every time storage is available. A recreated cropper should still not open the camera twice. The rotate button and the fixed output proportions should keep working.

Today, when `source` is "camera", the cropper checks `isCameraStarted()` and launches only if the flag is unset. The flag is saved before `launchCamera()`, which keeps a recreated activity from starting the camera again. But nothing clears it when request 100 comes back. Once set, it stays set, and every later camera request silently falls through. Separately, `hasExternalStorage()` asks `Environment.isExternalStorageEmulated()`. That answers a different question from "can I write the capture file". On a device with real, mounted external storage it returns false, and no intent is sent.

I clear the flag at the top of `onActivityResult` whenever `requestCode` is 100, whatever the result code. A cancel or failure must re-enable the camera just as much as success. Clearing it before the existing branching means the fallback thread for non-OK outcomes still runs as it does now. I keep the flag rather than drop it, because the duplicate-launch guard on recreation is still wanted. I'll update the comment so it says when the flag is cleared. For storage I compare `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. That is the condition the camera actually needs to write into `inputPath`.

The crop view calls `a(90)` and `a(outWidth, outHeight)` have unclear names. I switch them to `rotateImage` and `setAspectRatio`, which read as what they do. I still need to confirm that the crop view class provides those names with the same behaviour. Tests should cover three things. A second camera request launches the capture intent after the first returns, including after a cancel. With storage mounted, the capture intent starts. The function button rotates by 90 and the crop keeps the fixed `outWidth`/`outHeight` ratio.